The storage entity classes, MetadataEntity among them, do their null checks and equality through a helper class with an unclear short name. Its methods are just as cryptic: j.i and j.b. That makes the code hard to read and keeps it off the standard Kotlin runtime helpers. These classes should use the Kotlin standard intrinsics, with the same null-check and equality behavior.

In MetadataEntity the constructor calls j.i with the parameter name ("userId" or "action") and then throws null when a required argument is missing. equals compares userId, action and valuesMap with j.b, and compares actionIncomplete directly. I'm switching the import to kotlin.jvm.internal.Intrinsics. The checks become Intrinsics.checkNotNullParameter(null, name), and the comparisons become Intrinsics.areEqual. The parameter-name strings, the order of the checks and the trailing throw null all stay as they are. Only the helper being called changes. I'm not replacing areEqual with plain Objects.equals, because sticking to the Kotlin intrinsics keeps these classes consistent with the rest of the code.

The same swap has to happen in ContextEntity, SuggestedResponseEntity, MessageEntity, ClientInfo2 and the repository. Where a local variable's declared type is the unclear t in hashCode, it becomes GeneratedMessageLite. A test should pin down two things. First, a null userId or action still throws before any field is set. Second, equals still treats entities as equal when userId, action, actionIncomplete and valuesMap match, and that includes null values in valuesMap.